SeeMoreActivity imports its refresh and paging listener types from packages that no longer match the rest of the app, and it calls ImmersionBar through cryptic short method names. It should use the same refresh-layout and paging types as the other screens, and readable ImmersionBar calls, so it compiles and stays consistent.

Right now SeeMoreActivity imports LoadMoreListener and PagingListener from refreshlistener and RefreshLayout from ui.gesture. Other screens are moving to SmartRefreshLayout's RefreshLayout and OnLoadMoreListener, and to a shared listener.PagingListener that extends OnRefreshLoadMoreListener with empty default onRefresh and onLoadMore. This activity has to point at those same types, or its overrides won't line up with what the refresh layout passes in. I'll import OnLoadMoreListener under the alias LoadMoreListener, as HomeFragmentNew does, so the class body can stay as it is. I still need to check that its onLoadMore and onRefresh signatures take the new RefreshLayout.

In initView, the bar setup calls immersionBar.d0(false) and immersionBar.C(). The other screens that are changing replace these with statusBarDarkFont(false) and init(), and I'll do the same here so the intent is readable. A quick manual run should confirm that the status bar still has light text and that pull-to-load still pages.